When the app starts it re-creates each organisation's automatic shift task from the stored settings. After that, the stored auto-shift time is not kept together with the task that is actually waiting. It should stay saved and point at the waiting task, so later restarts and cancellations still find it.

On start, for each organisation with a stored AutoShiftConfig, MainActivity waits 10 s. It then calls vmAtol.stopAutoShiftTask for that org and then startAutoShiftTask with the config it read. Stopping probably does more than cancel the WorkManager job: it likely also drops or resets the stored config. The following start then works from a config object whose task id is stale. The result is that the preference either disappears or records an id that no longer matches any ENQUEUED AutoShiftWorker.

I'd rather not call stop at all and let startAutoShiftTask own the whole replacement. It should cancel the org's earlier task, enqueue the new one, and write the new task id back into the stored config, leaving the hour and minute alone. I still need to check that startAutoShiftTask really cancels by the old id before enqueuing, so restarts don't pile up duplicate workers. The getIdx !! and the null-prefs path stay as they are. A test should restart with a stored time and wait until the worker infos are one ENQUEUED and one SUCCEEDED. It should then assert that readAutoShiftConf(0) equals the org, the hour, the minute and the id of the ENQUEUED work.